The updatable result set misbehaves when code reads a value it has just set but not yet sent. A column set to NULL makes the number and boolean getters throw instead of returning 0 or false. A number stored as one type, such as a Long, fails when read with another getter, such as getInt. Streams and objects may come back wrapped rather than as what was set. getBigDecimal with a scale ignores the scale for unchanged columns. moveToInsertRow keeps the current row's pending edits. Statements prepared for row writes are never closed.

When a column has a pending value, stored in `values` under the column name, each number and boolean getter returns it with a cast to one exact boxed type. `getInt` does `(Integer) values.get(...)` and `getBoolean` does `(Boolean) values.get(...)`. A stored null unboxes into a NullPointerException. A value stored as a different Number subclass gives a ClassCastException. The JDBC getters are meant to be lenient here: a SQL NULL reads as 0 or false, and an integer column read through a wider or narrower getter still works.

For `getByte`, `getShort`, `getInt`, `getLong` and `getDouble` I cast to `Number` and take `byteValue()`, `intValue()` and the rest, returning 0 when the value is null. This is better than adding a separate branch for each boxed type, because `Number` covers all of them, BigDecimal included. `getBoolean` becomes a null check joined with the Boolean cast, so null reads as false. I also extend the comment in `getString` so it says the number getters take any Number and read NULL as 0 or false. I leave `getString` itself as a plain cast, because a null cast to String is already fine.

Some pending values are probably kept inside an `ObjectWrapper`, by some update method. `getObject`, `getAsciiStream` and `getBinaryStream` currently hand that wrapper back to the caller. They should unwrap it to `.obj` when the stored object is an `ObjectWrapper` and otherwise return it as it is. I still need to check which update methods wrap values and whether any other getter can meet a wrapper. The scaled `getBigDecimal(i, scale)` fallback calls `super.getBigDecimal(i)` and silently drops the scale. It should pass `scale` through.

The statement handling leaks resources. `insertRow()` and `updateRow()` each assign a new `prepareStatement` result to `update` and never close the previous one. I close the old `update` before preparing the new one. I also override `close()` so that `update` and, if set, `delete` are closed before `super.close()`. Caching one prepared statement per SQL text could avoid preparing it again, but the UPDATE text depends on which columns are pending, so closing and re-preparing is simpler. One open question: if `update.close()` throws inside `close()`, `delete` and `super.close()` are skipped. The sharded statement's `close()` is being changed to keep going past a failing pipe, and this class may want the same treatment later. Whether `deleteRow()` re-prepares `delete` and leaks the earlier one still needs a look.

`moveToInsertRow()` sets `onInsertRow` but keeps `values`. Any edits made to the current row then leak into the insert row: `insertRow()` would send them, and the getters would show them. The insert row should start empty, so I clear `values` there, which matches the existing rule that pending changes are dropped on a move. An edge case: a value set on the current row before moving to the insert row is now lost when the caller returns with `moveToCurrentRow`. That fits JDBC, where moving discards uncommitted row changes.

Tests should cover several cases. After `updateNull`, or whatever stores a null, `getInt`, `getLong`, `getDouble`, `getByte`, `getShort` and `getBoolean` on that column return 0 or false. A Long stored and read with `getInt` gives the narrowed value. `getObject` and the stream getters return the object that was set, not a wrapper. `getBigDecimal(i, scale)` on an unchanged column honours the scale. `getXxx` right after `moveToInsertRow` does not return an edit made on the previous row. Calling `updateRow` several times and then closing leaves no open prepared statements, which can be checked with a counting connection or by making sure the earlier statements report closed.